The form environment lookup and the event dispatch code in this form class, and in the sibling screen forms, are hard to read. The null check on the form environment is written as bit arithmetic feeding a conditional, and two locals carry names that do not describe what they hold: the symbol made from the component name, and the consumer saved before running. I want the same behaviour written plainly so anyone maintaining these screens can see at a glance what each method does, consistently across every form.

In lookupInFormEnvironment, hasEnvironment is computed as 1 & ((environment == null ? 1 : 0) + 1), because + binds tighter than &. For a null environment that is 1 & 2, which is zero, so false. For a present environment it is 1 & 1, so true. The return then uses hasEnvironment ? environment.isBound(varSym) : hasEnvironment, which is just hasEnvironment && isBound. So the method already returns the bound value only when the environment exists and the symbol is bound, and returns default$Mnvalue otherwise. The logic is correct. It just takes careful precedence reading to confirm that. I will collapse it to environment != null && environment.isBound(varSym). Short-circuit evaluation keeps isBound from being called on null, so behaviour is identical. I am not adding a separate helper or changing the fallback. The get still goes through this.form$Mnenvironment, as before.

The renames carry no behaviour. In dispatchEvent, registeredObject holds the SimpleSymbol built from componentName, not an object, so componentSymbol fits. In run, interactiveMode is really the consumer saved from callContext before VoidConsumer replaces it and before it goes to ModuleBody.runCleanup, so savedConsumer fits. The identity check against component and the handler lookup stay as they are.

The same pattern repeats in the other screen forms (scr_servizi, scr_corsi, scr_dipendenze, scr_dipendenze_descrizione and more). They need identical edits so the forms stay uniform. Any comment in them that mentions hasEnvironment has to be dropped. A test should pin three cases for lookupInFormEnvironment: a null environment returns the default, an unbound symbol returns the default, and a bound symbol returns its value. Dispatch should still only handle events whose source is the object currently bound under that name.